After linking a photo service account, the signed-in user's photo service object only exposes the authentication context. There is no way to upload a local JPEG or video from it. Users need a resumable upload of a file to the photo service, reachable from that object.

KiiCloudPhotoColle currently holds the Android context and the user's AuthenticationContext, and getAuthenticationContext is its only public accessor. The resumable transfer machinery already exists as KiiUploader, with instances built by KiiUploaderFactory. So the gap is a bridge from the photo service object to an uploader that targets the photo service. I'll add uploader(File) and have it delegate to a KiiUploaderFactory.newPhotoColleUploader(context, file). That keeps construction of the upload with the factory rather than making callers build uploaders themselves. The factory method and its photo service implementation have to exist or be added. They probably need the token and the base URL, and I still need to check that they obtain the token from this user's context.

A test should link the account, point KiiCloudPhotoColle at a test server through setBaseUrl, and write a file of several hundred kilobytes of random bytes. It should then call transfer(null) and assert that exactly one new photo arrives byte-for-byte identical. That catches chunking or offset errors in the resumable path.